On the plugs map screen, location tracking stops when the fragment is paused and does not come back when the user returns. Someone who requested their location sees it stop updating after switching apps or screens until they ask again. It should resume automatically.

Right now `requestLocation()` calls `activate()` on every location request, and `onPause()` always calls `deactivate()`. Nothing turns it back on, because there is no `onResume` override. So after any pause, location updates stay off until the user triggers a new request. I'll track two things: whether location was ever requested, and whether it was active when we paused. In `onResume`, I reactivate only if it was paused while active. I avoid calling `activate()` unconditionally in `onResume`. That would start location for users who never asked for it, probably prompting for permissions or using battery without consent.

Edge cases: a fresh `requestLocation()` clears the paused flag. `onPause` records the paused state from the active flag. So a pause before any request does nothing on resume. Repeated pause/resume cycles keep reactivating, since the active flag stays set. A test should check that a resume with no request doesn't activate, and that request, pause, resume reactivates exactly once.